Across the app, view lookups still cast the result of findViewById to the widget type, for example in GetFreePremiumActivity.initView. These casts are redundant, since findViewById now returns the type being assigned. They add noise and draw lint warnings. We want clean lookups everywhere, with no change in behavior.

Today, initView in GetFreePremiumActivity assigns item_1 through item_4 and iv_back_ by casting each findViewById result to TextView or ImageView. The same pattern repeats in activities, in BaseFragment, and in adapter view holders, including calls made on an inflated view. Since findViewById is generic, the compiler can infer the type from the field being assigned, so the casts do nothing. I drop them and keep the plain call. Leaving some casts in place or adding suppressions would keep the inconsistency.

Edge cases: a ClassCastException can still happen if a layout ID points to a different widget type, and it now surfaces at the assignment just as it did before. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. Casts on getTag stay, because getTag returns Object. The check here is a clean compile, with the screens and lists behaving as before.